The user-profile preference class is cluttered with noise the compiler doesn't need. It casts the converter's result to Idioma even though the converter is already typed, and it writes out the fully qualified name of the Usuario model wherever the user-info getter, setter, converter and change-listener use it. This is part of a wider cleanup across the project. Behaviour and stored values must stay exactly as they are.

Right now the language getter returns `(Idioma) converter.convertType(...)`. If the converter is a `ConvertidorPreferenciaBase` parameterised on Idioma, which seems likely, the cast does nothing. The user-info section builds `ConvertidorPreferenciaBase<Usuario>` with `com.evtevio.mercercostovida.model.Usuario.class`. The getter's return type, `putUserInfo`'s parameter and `UserInfoOnChangedListener.onChanged` all spell out the same full package path. But the type argument `<Usuario>` already uses the simple name, so the short name must already resolve to that model class in this file. That makes the qualified spelling redundant. I'll drop the cast and use plain `Usuario` everywhere.

The risk is small. Resolution only changes if some other `Usuario` is in scope in this file, and the existing `<Usuario>` usage rules that out, because the converter assignment compiles. The cast can only go if the language converter's type parameter really is Idioma. I still need to check that declaration before removing it. The stored strings come from the same `convertObject`/`convertType` pair, so the persisted format doesn't change. Callers that implement `UserInfoOnChangedListener` see the same signature, since only the spelling changes. No new test is needed. An existing round-trip of `putUserInfo`/`getUserInfo` and of the language setter and getter should keep passing, and a clean compile is the main check.